Every time this screen resumes, it queues a delayed refresh on a brand-new background thread pool that is never shut down. Threads pile up over repeated resumes, and the refresh runs off the UI thread. The delayed refresh should run on the main thread without leaking threads.

Right now onPostResume creates a fresh single-thread ScheduledExecutorService and schedules refreshAfterResume to run 1000 ms later. Nothing ever shuts that executor down, so each resume leaves another idle worker thread behind. The refresh also runs on that worker rather than the UI thread, which is probably wrong for whatever view work it does. One fix the code base already suggests is calling shutdown() right after schedule(). That would free the thread, but the task would still run off the main thread.

So I'll post the same 1000 ms delayed call through a Handler bound to Looper.getMainLooper(). That keeps the timing, creates no threads and runs on the UI thread. Once nothing uses the executor types, their imports go. I still need to confirm that Handler and Looper are imported in this file. A test should show that refreshAfterResume runs on the main looper after the delay and that repeated resumes create no new threads.